Several screens decode text with the same two-character grid routine: locate each character's row and column, then pick the replacement cell from the grid. Each screen reaches the grid arithmetic through a different helper with different method names. This activity uses one from an unclearly named package, while others use two different helpers under `common`. The duplicated helpers can drift apart, and a fix in one would silently miss the others. All callers should share one grid helper with one set of names. Decoded output must stay exactly the same on every screen.

Today this activity's decode loop calls `o.CipherUtil` for four operations: `row` and `column` to locate a character in a grid of size `bitBlock`, `shift` to step a row or column index forward, and `cellIndex` to turn a row and column back into a position in `tableCipher`. The loop has three cases. If both characters share a column, it shifts the rows. If they share a row, it shifts the columns. Otherwise it swaps columns. Other screens run the same three cases through other helpers. The receipt and cheque-capture screens use `common.CipherHelper`, which names these operations `rowOf`, `columnOf`, `advance` or `next`, and `cellAt` or `indexOf`. The itoken registration screen uses `common.PairCipher` with `row`, `column`, `shift` and `index`.

The problem is duplication, not wrong output. Three helpers do one job, so a change to the grid logic has to be made three times. The mismatched names make it hard to see that the callers do the same thing. I want one helper with one vocabulary: `rowOf`, `columnOf`, `nextIndex` and `indexAt`. I'll put it in its own package so it no longer sits beside unrelated utilities.

I could have picked one of the existing helpers and pointed everyone at it. However, `CipherUtil` lives in a package with an unclear name, and `CipherHelper` has grown two names for the same step operation. Repointing callers at either one would keep that confusion. A fresh, small class costs little and lets every call site read the same way.

The main risk is that the old helpers are not quite identical. Before I swap callers, I need to check that each `shift`, `advance` and `next` wraps at the grid edge the same way. I also need to check that each `cellIndex`, `cellAt`, `indexOf` and `index` computes row and column in the same order, and that `row` and `column` derive position from the character the same way. If any one differs, that screen's output would change, and I would have to keep its behaviour explicitly. The surrounding bookkeeping stays as it is in this activity, including the `counterA` and `counterB` updates and the `decodedMsg` writes. Only the helper calls change.

Beyond this file, the other screens need the same swap. The receipt screen's block-decipher call also moves to a dedicated block cipher class. Once nothing references `o.CipherUtil`, `common.CipherHelper` or `common.PairCipher`, they can probably be removed, but I still need to search the project for remaining callers first. Tests should pin down several things. `indexAt(rowOf(c), columnOf(c))` should land back on `c`'s cell. `nextIndex` should wrap correctly on the last index. For a fixed input and table, each screen's decode should produce the same characters after the switch as before, covering all three cases: same column, same row, and neither.